Home page adapters and cards still get their card lists through HomePageDataPresenter, even though the card data lives in HomePageDataMgr. AudioListAdapter and its sibling card classes should read cards from HomePageDataMgr directly, so every list and card uses one source of truth.

In AudioListAdapter, getCards() currently calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, HOME_PAGE_KEY). The adapter already depends on HomePageDataMgr for its DataType and DataChanged types, so going through the presenter just to reach the card list is an extra hop. I want the adapter to ask HomePageDataMgr.getInstance() for the same getOrCreateCards call with the same arguments. Once that is done, the HomePageDataPresenter import is no longer needed and can give way to a HomePageDataMgr import. I am assuming the manager exposes getInstance() and getOrCreateCards with this signature; I still need to check that. I also need to check that the presenter does no extra work on this path that callers rely on.

The same switch has to happen in every other caller. That includes SubSocialFragmentAdapter, FollowActiveCard, SearchGameCard, SearchGlobalCard, GlobalCountryCard, GlobalHeadCard, SearchTabPageCard, SearchHeadCard and GoldGameCard, and probably others besides. In some of those files HomePageDataMgr is already imported, so the new import will be a duplicate; that is harmless in Java but worth tidying. A test should check that getCards() returns the same list instance the manager holds for HOME_PAGE with HOME_PAGE_KEY, and that repeated calls create nothing new.